The type-adapter factories in package oa are written against an internal serialization API, using la.z, la.y_2, la.h_2 and ra.a_2. They should plug straight into the standard Gson library, so that these adapters can be registered with and used by an ordinary Gson instance.

Today r_2 implements la.z and holds a la.y_2 adapter. Its a(la.h_2, ra.a_2) method returns that adapter only when the token's raw class field, type.a, is exactly v. Otherwise it returns null, so subclasses get null as well. Because it is tied to these la types, Gson cannot accept it as a factory. I am moving it to the public Gson contract. The class implements TypeAdapterFactory and the field and constructor take a TypeAdapter. The method becomes create(Gson, TypeToken<T>) and compares type.getRawType() with v.

The exact-identity check stays as it is. I am not switching to isAssignableFrom, because the comment promises that subclasses get null. The sibling factories s_2 and t_2, the tree adapter o and the runtime-type wrapper p_2 are being ported in the same way. Other callers that build r_2 with la adapters probably need updating too, and that still needs a look. A test should check that an exact class gets the same adapter instance back, and that a subclass and an unrelated type get null.